The version-check listener in the settings page compares the response type against the bare numbers 256–259 and posts the bare message codes 771–774. Nobody can tell which result means error, no upgrade, optional upgrade or forced upgrade without looking elsewhere. The mapping should read by meaning and behave exactly as it does now.

Right now onVersion maps response types to messages like this: 259 posts 771 with an empty string, 256 posts 772 with an empty string, 258 posts 773 with the URL, and 257 posts 774 with the URL. Any other type posts nothing. Even the comment names the URL-carrying cases only by number. I want to use the named constants on Version (RESPONSE_ERROR, RESPONSE_NO_UPGRADE, RESPONSE_OPTIONAL_UPGRADE, RESPONSE_FORCE_UPGRADE) and the page's KAppMessageVersion* message identifiers. I also want the comment to say "optional and forced upgrades" instead of numbers.

I still have to confirm that each of those constants exists and holds exactly the value it replaces, that is 259, 256, 258 and 257, and 771 through 774 in the same order. I also need to check they are reachable from this anonymous listener. A quiet mismatch would send an upgrade URL to the wrong handler. A test should feed each of the four types through the listener and check the message code and payload. It should also check that an unknown type posts nothing.